Each recipe script has to declare getGuide even when it has no guide page, so scripts like PotionCombination carry a boilerplate null override and two imports used only by it. The interface should supply the "no guide" answer itself, and the dead members and parameters elsewhere should go with it.

Today RecipeScript declares getGuide(requirements, type, category): Guide? with no body. That forces every implementation to override it. PotionCombination and NotepaperCombination do this with a bare `= null`, which is why they import RecipeType and SkillRequirements. The interface's own doc comment already says null is the answer for scripts with no guide, so null is the natural default. I'll give the interface method a `= null` body. I'd rather do that than keep the abstract method and leave each script to opt out.

After that, PotionCombination drops its override and both imports, and I check that nothing else in the file uses them. The same cleanup runs across the codebase. BasicCombination's RecipeGuide override goes, and several constructor properties that nothing reads become plain parameters. A test should probably confirm that a script without an override returns null from getGuide, and that the combination recipes still compile and produce their results.